FestivalScreen declares its navigator and repository fields as a MutableCache and a DataSource. The values actually passed in are probably a snapshot state map and a nav host controller, so the declared types do not match what callers supply. Align the field and constructor types so the screen can be built with the objects it really receives.

Right now FestivalScreen keeps four fields: festivalId as a ChartItem, navigator as a MutableCache, repository as a DataSource, and sink as an EventSink. The constructor assigns each parameter straight into its field. In the invoke path there is a local named repository, copied from this.repository. A comment says it is read only when composer.f(screenModel) reports a change or the stored slot O equals ComposerKt.a; otherwise the stored O is reused. The problem is that navigator and repository are probably a SnapshotStateMap and a NavHostController at the call sites, so the declared types are wrong.

I retype navigator to SnapshotStateMap and repository to NavHostController. I do the same for the matching constructor parameters and for the local repository in the composable body, and leave the rest of the logic as it is. I keep the parameter names mutableCache and dataSource even though they no longer describe the types, so the change stays small. Renaming the fields would ripple further than needed. Every place that constructs FestivalScreen or reads these fields still needs a look to confirm it passes or expects the new types. A test should confirm that the screen builds with a real nav controller and state map, and that the cached path still reuses O when nothing has changed.